When a notice comes in that cannot actually be displayed, for example an event notice with no picture or link, or an upgrade notice when no newer version exists, no dialog appears. Yet every later notice is still suppressed until the user acts on a dialog they never saw. Notices that show nothing should not hold back later ones.

Right now showDialog checks CALMETO_IS_AD_SHOW at the top and returns early when it is set. After the switch that builds the dialog, it sets that flag to true unconditionally. But the switch can leave dialog null when the picture or link is missing or there is no newer version. In that case nothing is shown. Only setPositiveAction clears the flag, and with no dialog no user action can reach it. The result is that every later notice is dropped indefinitely.

My fix is to set the flag only where a dialog really gets shown: inside the isOpen branch, after the null check, next to dialog.show(). That also means a dialog prepared while CALMETO_IS_AD_OPEN is false no longer sets the flag. That is consistent, since nothing was displayed then either. The comment at the top should then say the flag is set once a dialog is shown, not prepared. For the test, I'd serve a picture-less event notice, fire the alarm, and assert CALMETO_IS_AD_SHOW stays false. Then I'd restore a valid notice and check that a GuideDialog does appear afterwards.